The journey list adapter and the other list adapters in the app use methods and types that do not match the androidx RecyclerView API. They extend `RecyclerView.e_2`, take `RecyclerView.c0_2` holders and override methods such as `k()`, `m()`, `s()`, `r()` and `w()`, so RecyclerView never calls them. The adapters should extend the real Adapter class and override its real callbacks, so the journey screen and the option editors build and behave like normal RecyclerView lists. A few filter objects are also created in the filter switch and never used; those should go.

Right now JourneyAdapter extends `RecyclerView.e_2<RecyclerView.c0_2>`. It overrides methods with unclear one-letter names: `k()` returns the size of visibleItems, `m(int)` returns a view type per item, `s(ViewGroup, int)` creates holders, `r(holder, position)` binds, and `w(holder)` calls `onBind()` on the holder. Inside the class it also calls `p(...)` and `o(...)` where change notifications belong. None of these names line up with androidx RecyclerView. That is the root of the problem: the adapter cannot take part in the real adapter contract.

I could add real-named overrides next to the old ones. I won't, because that leaves two parallel APIs and the odd base class still has to resolve. The cleaner fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename each method to its real counterpart. `k` becomes `getItemCount`, `m` becomes `getItemViewType`, `s` becomes `onCreateViewHolder`, `r` becomes `onBindViewHolder` and `w` becomes `onViewAttachedToWindow`. The internal calls change too: `p` becomes `notifyItemRemoved` and `o` becomes `notifyItemRangeChanged`. Apart from `getItemViewType`, the bodies stay as they are. Binding still skips positions at or past the end of visibleItems. `onCreateViewHolder` keeps its type branches and still throws IllegalArgumentException for unknown types. `removeLastItem` still takes both list indexes from the visibleItems size, as its comment says. For the view type I now call `count()` on ContentItem. That method still needs a look to confirm it really returns the view type the creation branches expect, such as 5, 6 and 10. If it returns something else, every row would get the wrong holder or hit the exception.

While I am in the filter switch, I will drop `new NoneFilter()`, `new PostFilter()` and `new ActivityFilter()`. The switch discards those objects, and the actual filtering goes through `filterNone`, `filterPost` and `filterActivity` on this class. Removing them should not change the result, unless their constructors have side effects; that needs a quick check.

This is not limited to one file. AssessmentsOptionsAdapter, ChooseOptionsAdapter and InteractionTimeAdapter get the same treatment. Their base class becomes `RecyclerView.Adapter`, and `a.c`/`a.d` become `notifyItemMoved`/`notifyItemRangeChanged`. Holder accesses `g` and `f()` become `itemView` and `getAdapterPosition()`. DragDropHelper is now imported from the `options` package, and its callbacks are `onItemDropped` and `onItemSelected` instead of `onRowCleared` and `onRowSelected`. Every implementer of `DragDropHelper.ItemMoveCallback` has to follow that rename. The holder classes, including HeaderSessionJourneyViewHolder and whatever ItemViewHolder extends, probably need matching changes, because JourneyAdapter casts to ItemViewHolder in bind and attach.

There are edge cases to keep. `removeLastItem` still needs at least one visible item. The filter rebuild clears visibleItems, refills it and then notifies a changed range from 0 to the new size. That call only counts as a notification once it maps to the real `notifyItemRangeChanged`.

A test should check these things:
- `getItemCount` equals the visibleItems size.
- `getItemViewType` returns the type the creation branches expect for each kind of item.
- Creating a holder for an unknown type throws.
- Binding past the end does nothing.
- Each filter fills visibleItems only from allItems.
- For the option adapters, a move reorders the list and sends the full list to the host.